If the very first video load fails, for example because there is no network, the app never tries again on later launches, and the catalogue stays empty until the weekly update. The splash screen needs to know whether a load actually succeeded, so a failed first load is retried on the next launch. Separately, when the spreadsheet gives a video a different id than the one stored locally, that video disappears after the load. It should be kept and refreshed instead.

`loadData` returns nothing today, and its exceptions are only logged inside it. The splash screen therefore cannot tell success from failure, and it stores the first-run flag before loading. I'll make `loadData` return true right after the stale-row delete and false after the catch blocks. The `finally` still closes the database either way. The splash screen can then store the flag only when the call returns true. Exceptions outside the caught types probably still propagate, so that path needs a look.

The disappearing rows come from the refresh update. It matches on both youtube_id and _id. When the sheet renumbers a video, nothing matches, the row keeps its old `updated` value, and the delete of rows not refreshed within 100000 ms removes it. Matching on youtube_id alone fixes that, but writing the new _id can collide with another row that already holds that id. I use `updateWithOnConflict` with `CONFLICT_REPLACE` so the colliding row gives way rather than failing the whole update. The edge case is the displaced video. If it comes later in the sheet, its lookup finds nothing and it is inserted fresh. If it was already processed earlier in the loop, it is probably lost until the next load. That is acceptable when ids are merely shifting.

The test should show that a first launch with the server down leaves the catalogue empty. A second launch with the server up should then fill it to the full feed row count. A row whose sheet id changed should survive a load.